The payment screen binding, like several other binding classes, lets callers set layout variables such as whether the card is shown, expired, Google Pay or loading, but gives no way to read the current values back. Code and tests that inspect binding state need them readable, possibly null.

PaymentScreenBinding declares abstract setters like setShowCard, setIsExpired, setIsGpay and setIsLoading. Implementations store each value in an m-prefixed field and rebind. Nothing on the abstract class exposes those fields, so a caller that needs the current state has to keep its own copy or cast to the concrete class. The class comment already says reads should return the raw field without unboxing, so I add a concrete getter next to each setter. Each returns the nullable Boolean field directly and is marked @Nullable. An unset variable reads as null, not false, and a getter never throws on an unset value.

I add getters for showCard, isExpired, isGpay and isLoading. I still need to check whether title, subtitle, isPending and isEnabled already have readers elsewhere in the file or are simply not needed. The same pattern goes into the other binding classes (wallet, progress, summary, deals, transaction), adding the androidx Nullable import where a file lacks it. A test should set each variable, including null, and confirm the getter returns exactly that value.